The download progress callback stores values in the wrong fields of the download item. The bytes received so far go into `totalBytes`, the file's total size goes into `speed`, and the transfer rate goes into `downloadedBytes`. Anyone reading these fields, such as progress UI, persisted records or the download record event, gets misleading data unless they know about the swap. Each field should hold what its name says: bytes received, total size and bytes-per-second speed. The value reported with the download record should also be clearly identified as the speed.

In `onLoading` the callback writes `current` into `item.totalBytes` and `total` into `item.speed`, both when `current == total` and on each throttled report. It writes the computed rate, or 0 when the division throws, into `item.downloadedBytes`. `onSuccess` and the "maybe the file has downloaded completely" failure path then pass `(int) item.downloadedBytes` to `postRecord`, so the record actually carries the rate. The rate is computed correctly; the field names are wrong. `postRecord` in the manager base even names that argument `downloadedBytes`.

I want each stored value to match its name. In `DownloadInfo`, I rename the first long after `timestamp` to `speed`. The two later longs become `downloadedBytes` and `totalBytes`, in that order. Each declaration slot keeps the value it already holds and only its name changes. Items are persisted and come back through `queryAll`, so the stored columns are probably keyed by field name. Rows written under the old names may map differently after the rename, and that persistence path still needs a look. In the callback I assign `current` to `downloadedBytes`, `total` to `totalBytes` and the rate to `speed`. The record calls pass `(int) item.speed`, and `postRecord`'s parameter becomes `speed`. The values sent on the bus stay the same.

Other readers of these fields, such as progress displays or anything that reads the event, need checking. Code that relied on the swapped meanings, for example reading `speed` to show the total size, will now get different numbers. The `DownloadVssEvent` constructor's parameter naming probably deserves the same rename. A test should drive `onLoading` with `current == total` and with a partial value past the throttle. It should then assert that `downloadedBytes` equals `current`, `totalBytes` equals `total`, and `speed` holds the computed rate. It should also check that `postRecord` receives that rate.